Starting a view model only once is enforced by the fragments today, which each keep a static weak set of the models they have already started. That guard belongs with the view model itself, so that any caller starting it twice is harmless. The fragments should then simply start it in onCreate.

Right now GarroTroFragment.onCreate calls viewModel.start() only if the companion's startedModels set, a weak-keyed set built with Collections.newSetFromMap(WeakHashMap()), accepts the model as new. ImagesFragment does the same around startUpload. The reason is that a view model survives the fragment being recreated, so onCreate can run more than once against one instance. That would launch its collectors and observers twice. Keeping this bookkeeping in a global set on each fragment is indirect, gets copied into every fragment, and ties correctness to the callers.

I'll give GarroTroViewModel.start and ImagesViewModelImpl.startUpload a private started flag that makes the second call return early. Then both fragments call start unconditionally, and the sets and their java.util imports go away. A plain field is enough, assuming these calls come only from onCreate on the main thread. A test should call start twice on one model and check that the collectors are launched only once.